The shared preferences on the application object are reached by different names in different places, such as `prefs` and `sharedPreferences`. The application class now exposes them as a single public field, `preferences`. The multi-currency status handler still uses the old name, so it no longer lines up with the class. It needs to read and write the same preferences under that one name.

In the OK branch, when multi-currency is enabled and currency setup is not skipped, the status handler goes to `BelritoApplication.instance.prefs` twice. It reads `shopneyMCChanged` to decide whether automatic currency selection runs. When no currency gets selected, it removes `shopneyMCSelectedCurrencyCode` before `enterApp()`. The new application class opens one `SharedPreferences` in `onCreate` and stores it in the public `preferences` field. Other callers are moving to that field from `sharedPreferences` and `prefs`, so the old name here needs to go. I'm only renaming the field in these two accesses. The key names, the `false` default, `commit()` and the branch logic all stay the same.

I'll consider adding a `prefs` alias to keep old call sites compiling, but that keeps the duplication I'm trying to remove. Any caller still using the old name should fail to compile, so I can find and fix it. The remaining files that touch `prefs` still need a look. A test should confirm two things. First, setting `shopneyMCChanged` in `preferences` skips automatic selection. Second, the no-match path clears `shopneyMCSelectedCurrencyCode` from that same store.